In the LevelsTest that opens Normal level 1 and checks the locked and free fragments, the selection of those two fragments is hard to read. It repeats the long `state.getGame().grid.fragments` chain many times. It should be tidied so the test's intent is clear, with the test's behaviour unchanged.

Right now the test picks `locked` as whichever of the first two grid fragments has `locked` set. It then picks `free` by checking whether `locked` is the same object as fragment 0. Each of those two ternaries spells out `state.getGame().grid.fragments` three times, so the logic is buried in repetition. I'll pull the list into a local `List<Fragment>`, which also needs a `java.util.List` import. Then I'll have both choices test the same condition, `fragments.get(0).locked`. That makes `free` the mirror of `locked` instead of depending on an identity check.

The two forms pick the same fragments, so the assertions that follow don't change. If fragment 0 is locked, both forms pick fragment 1 as free. If it isn't, both pick fragment 0. Neither form guards against neither or both of the first two being locked, and I'm not adding a guard here.

The other test files are getting similar tidying. No new test is needed. The existing one should simply keep passing.